Several fields in the game canvas have names that don't say what they hold, and the city tests read those fields by name. Two examples: "buttonX" holds the text id shown on the right soft key, not a coordinate, and "bestStreak" holds the current calendar year, not a streak. So the tests assert things that look wrong and are hard to follow. Once the fields carry names that match their meaning, the city tests should read them under those names and check exactly the same values as they do today.

Today the city test walks through one level: loading, cursor movement, the ring menu, roads, the fire station budget and the year rollover. At each step it checks game state by reading static fields of the canvas through Phone.get and Phone.getInt with a string name. After loading it checks "buildModeOn", which is really the flag that loading has finished and the soft key can be used. The inline comment already says "loaded: the soft key goes on". It reads "boxIndex" to get the id of the text in the open panel, such as 234 for the mission text and 82 or 83 in the budget dialog. It reads "buttonX" to get the right soft key's label id: 117 normally, 99 on a buildable menu item, 0 over a plain road. And it reads "bestStreak" to check that the year moves forward when December's last week runs out.

The problem is that these names describe something other than what the fields hold. A test that reads a "buttonX" and compares it with 117, 99 and 0 looks like a coordinate check. It is actually a check of which label sits on the soft key. The canvas fields are getting descriptive names such as panelTextId, loadingDone and currentYear. The field that backs "buttonX" probably becomes rightKeyTextId, but I still need to confirm that in the canvas. Since the tests find fields by string, they have to follow the rename.

I could keep the old names and explain them with comments in the tests. That would leave the game code misleading, and every new test would repeat the confusion. Renaming at the source and updating every lookup string keeps the game and its tests in the same vocabulary. No values change, because this is a pure rename. The expected numbers stay 234, 82, 83, 117, 99, 0, 5000 and the others. Keys that already make sense stay as they are: "money", "month", "week", "weekTimer", "currentLevel", "cursorCellX", "offsetX" and "alertOpen".

The main risk is that these lookups are plain strings, so the compiler catches nothing. An old name left in a test only fails at run time, probably when the reflective lookup finds no field, and possibly in a test that runs late in the ordered jobs. So I have to search every test for each old name, not just this file. The other test classes use the same names too: "boxIndex" in the events, world map and city-end tests, "buttonX" in the events test, "fastMode" in the free-play test, and the help and about fields in the menu test. They all need the same treatment. A method called by name, "paintPanel", is being renamed in the same way.

There is one more thing to check. The year field is private and read only through reflection. The test's local variable is already called "year", so the new name simply makes the assertion match what the variable says. I also want to be sure no two old names map onto one new name, and that no new name clashes with a field that already exists on the canvas.

The tests should keep pinning down the same behaviour. Loading finishes and turns the soft key on. The mission panel shows text 234. The right key shows 117 at rest, 99 on a buildable item and 0 over a road. The budget panel moves from 82 to 83 after spending 1000. The year goes up by exactly one when month 12, week 4 rolls over to month 1, week 1. If the whole suite passes with unchanged expected values, the rename is shown to be behaviour-neutral.